On a closed LFG post's detail page, a reader who is neither the author nor a member still sees "Join" in the footer. Tapping it asks for a game id and joins the closed group. The page should instead read "Closed", matching the list card, and joining should not be possible.

Today getJoinLabel returns "close" when the current user is the post's author and "leave" when the user is a member. Everyone else gets "join" whether or not the group is closed. The list card already shows "closed" for a closed group, so the detail page disagrees with it. Worse, the presenter's onPostSwapped treats every remaining case as a join: it opens the game-id dialog and calls join on a group that should not accept anyone new.

I'll keep the existing precedence so the author and members still get close and leave, and in the final branch return R.string.closed when isClosed() is true. The label alone does not stop the join. BoardDetailPresenter also has to guard its join branch, probably through the footer's isJoinBlocked, so tapping Closed does nothing.

A test should close a group, sign in as a non-member, and open the post page. It should check that "Join" is absent and that tapping "Closed" opens no new dialog.